Three playback problems need fixing. With shuffle on and repeat off, tapping a track other than the first does not reliably play every track before stopping. Pressing pause while a remote track is still preparing is ignored, because the track starts playing as soon as it is ready. Playback also has no notification, so it is not marked as ongoing and cannot be reached from outside the app. The wanted outcome has three parts. Shuffle plays each track exactly once from whichever track is tapped, then stops. A pause made during preparing holds until play is pressed. While playing, a notification shows the track and reopens the screen without restarting the track.

Start with the shuffle case. `Playlist.shuffle()` builds a random order over every index and ignores the current index. When a row is tapped, AudioService sets the current index and plays from it, but the shuffle order is the one made when shuffle was switched on. The chosen track therefore sits somewhere in the middle of that order. With repeat off, playback probably stops when the end of the order is reached, so the tracks before the chosen one never play. My fix is for `shuffle()` to move the current index, when it is valid, to the front of the new order. The service then reshuffles whenever a track is chosen in SHUFFLE mode, so each choice gets a fresh order that begins with the tapped track and covers the rest once. I could instead record where playback started and wrap around the existing order. Reshuffling is simpler, and it matches what a listener expects from a new pick.

Next, pausing during preparation. `onPrepared` seeks if a position is pending and then always calls `resume()`. `pause()` only acts in the Playing state, so a pause made while preparing is lost and the track starts anyway. I want `pause()` to move Preparing to Paused. I also want `onPrepared` to resume only if the state is still Preparing. The reverse sequence needs care as well. If the user presses play again before the player is ready, `resume()` must not touch the MediaPlayer. It should just set the state back to Preparing and let `onPrepared` start playback. This relies on the prepared flag being cleared when a new track begins, which still needs a look.

Third, the notification. The service currently runs in the background only. In `onCreate` I'll create a low-importance channel on O and later, with its name in a new string resource. From the first play it should run in the foreground with a notification built with NotificationCompat. The title should be "Ringtones", the text should be the current track's title, and the content intent should open the main activity with an extra marking that it came from the notification. When playback stops, it should leave the foreground.

The activity side needs attention too. When it is recreated from that intent, it must attach to the service that is already playing. It must not call play again, or the track would restart. Part of that handling probably lives in the activity, and I still need to check how it reacts to launch intents today.

Edge cases matter here. Reshuffling on every tap must not break the path where shuffle is switched on mid-track. If the current index is invalid, `shuffle()` keeps a purely random order. Pausing while Preparing and then preparing with a pending seek should still seek but stay paused. Stopping must stop the foreground state however the stop arrives, including from the menu.

The tests should pin all of this down. For shuffle, each of the three rows is tapped in turn with repeat off. Each run should broadcast exactly three now-playing changes covering Bell, Chime and Beep, and should end in the Stopped state. For preparing, a remote item gets a preparation delay. The test presses pause, play, then pause again while it is still Preparing, then idles, and expects Paused with the play button shown. Pressing play after that should give Playing. For the notification, the test plays Chime and checks the foreground notification's title, text and channel. It then destroys the activity and reopens it from the saved content intent. The same item should still be current with a position of at least one second, and the stop menu item should end the foreground state.